When a multi-file cut or copy batch finishes, the final 100% progress message gives the receiver no file name. The completion notice can't show a meaningful title and has to guess or show nothing. The final message should identify the last file processed so the end-of-batch notice can be labelled properly.

Right now ExecuteReservedPasteOper ends both the MODE_MULTICUT and MODE_MULTICOPY batches with one last message to state_handler. Its bundle carries "successful", "total" set to 100, and "oper_mode", so the receiver knows the batch is over. The intermediate progress messages probably carry FILE_NAME already, since the receiver keys its title on it. The final one doesn't, so the receiver has no name to display exactly when the batch completes. The simplest fix is to put FILE_NAME, holding the current fileName (the last file handled), into both final bundles, next to oper_mode. I'll also update the comment above the multi-cut block to say so.

Early returns still skip the final message, and I'll leave that as it is. The receiving handler probably needs a look to confirm it reads FILE_NAME from this message. A test should check that the 100% message for each mode carries oper_mode plus the last file's name.